Adapters resolve colours and drawables through ResourceUtils.getColor2 and getDrawable2, a second set of helpers beside the plain getColor and getDrawable. Two lookups for the same thing invite drift and confusion. Every adapter should use the plain helpers, with colours and icons rendering the same as they do now.

In RelevanceModuleAdapter the rise and fall counts get their text colours from ResourceUtils.getColor2 with R.color.C2 and R.color.C3. The same pattern runs through the other list adapters: stock price and range colours, expert follow buttons, information titles, the combination amount. ExpertFragmentAdapter also loads its empty-state icon through getDrawable2. I want one lookup path. The direct fix is to point every call at getColor and getDrawable and change nothing else. The sign-based palette choices, the "只" suffixes and the range fallback to rise all stay as they are.

Before relying on this, I need to check that getColor and getDrawable resolve against the same context and theme as the "2" variants. If they differ, colours could shift on some screens. Other callers of getColor2 in the project still need a search. Only after that can the variants be deleted. There is no logic to unit-test here. A check that these rows render the same C2, C3, G and white colours as before is what matters.